The HTTP request helper still reads the "send credentials in headers" option from the old client configuration, and it uses the old response-callback type. The rest of the SDK is moving to one settings store and a shared response handler. The helper should honour the option wherever the app now sets it, and it should deliver REST results through the same handler path as the other services.

Two places in HttpRequestHelper ask ClientConfig.getInstance().isEnableUseCredentialsInHeader(). The second is in doExecute, which strips the credential pairs from a copy of queryParams when it builds the final URL. The first is in the request-building step, which collects those same pairs from the untouched queryParams and turns them into headers. The two checks have to read the same source. If they disagree, credentials could be stripped from the URL and never added as headers, or sent in both places. I will switch both to KandySettings.getInstance() together, not one at a time. Once nothing here reads ClientConfig, its import can go. Other callers of ClientConfig still need a look before anyone retires it.

ResponseCallback now comes from the common package. That class extends BaseResponseHandler: onSuccess hands the result to onResponse, onFailure forwards the code and message, and sendError notifies the failure. Every use of the callback in this file has to match those signatures, so I need to check each call site. A test should cover both states of the flag. With it on, the URL carries no credentials and the headers do. With it off, the credentials stay in the query string and no credential headers appear. The value the test sets must go through KandySettings.